When a caption view is scrolled, the current word's highlight background and its scaled overlay no longer line up with the text. They drift by the scroll amount, and the selection path drifts the same way. The highlight and selection should stay on their words at any scroll position.

In HighlightedWordTextView.onDraw I translate the canvas by getTotalPaddingLeft() - getScrollX() and getTotalPaddingTop() - getScrollY() before drawing span backgrounds, and again before the scaled-word overlay. The canvas handed to onDraw is probably already offset by the view's scroll, as View.draw does for children. If so, subtracting the scroll again moves these layout-coordinate drawings twice as far as the glyphs, which super.onDraw places correctly. The fix is to translate by padding only, in both passes. The selection path in WordSelectionTextView has the same doubled offset, so it needs the same change. Adding the scroll back in some other form would be wrong, because the canvas already carries it.

The test should render a HighlightedWordTextView inside a parent with a stable span applied to a middle word, once unscrolled and once after scrollTo(0, 20). Every pixel of the scrolled bitmap should equal the still bitmap shifted up by 20 over the overlapping rows. That catches any remaining double offset.